Some asynchronous APIs return a value of an unclear type, u100, instead of RxJava's standard Single. FleetlineThreadStore.prependFleetThreads is one of them. Callers and readers have to learn an unfamiliar type with cryptic operator names. These APIs should expose the standard Single, so their contracts are readable and can be composed with ordinary RxJava code.

prependFleetThreads currently builds its result with u100.i. It inserts the new threads at index 0 of the shared fleetThreads list. When notifications are not muted it emits through r, and it hands the whole shared list to r. That lambda is Single.create's emitter shape, so u100 is probably just a Single in another form. Other places confirm it: mergeAllSingles feeds u100 values into flatMapSingle, MediaFile's delete uses u100.F and a0 where fromCallable and subscribeOn would go, and several classes extend u100 while working with SingleSource. I can swap in Single directly and keep the lambda body as it is. A local adapter around u100 would only hide the type again.

The muted branch needs care. It inserts but emits nothing, and Single.create keeps that behaviour, so a muted subscriber never completes. I keep that as it is. Every interface and implementation typed with u100 has to move at the same time, or the overrides stop matching. A test should check that prepending puts the items first, that an unmuted call emits the shared list, and that a muted call emits nothing.